The date extensions in this file no longer match how the rest of the module calls them, so it does not compile. Callers pass `updateOrResetDate` arguments by the names `minutes`, `isNextDay` and `isPreviousDay`, and other code in the module needs `getWeekDaysByDate`, which is currently private. The extensions should accept those calls as written and behave exactly as they do now: same time reset, same day shifting, same week lookup.

`updateOrResetDate` keeps the year, month and day of the receiver and builds a `LocalDateTime` from `hour`, `mins` and `secs`, so the time of day is always replaced, with midnight as the default. It then adds `plusDays` and subtracts `minusDays`, each only when it is greater than zero. The -1 defaults therefore mean no shift, and two positive values combine. Callers elsewhere in the module probably use named arguments `minutes`, `isNextDay` and `isPreviousDay`, and those names have to be the ones callers use.

I am renaming the parameters rather than adding overloads. Overloads with identical positional types would clash, and a second set of names would only invite confusion. The new names `isNextDay` and `isPreviousDay` read like booleans but still hold day counts. I keep them as `Int` with the same `> 0` checks so positional callers and the combining behaviour don't change. Any call in the project still using `mins`, `plusDays` or `minusDays` by name needs a look.

Separately, `getWeekDaysByDate` goes from private to internal. It still reads the weekday in the device's default time zone and hands it to `DatesUtil.getWeekMillis`, so other code in the module can use it without duplicating that lookup.

A test should pin down a few things:
- named calls with the new names produce the expected date and time;
- 0 and negative shift values leave the day unchanged;
- `isNextDay` and `isPreviousDay` both positive combine into a net shift;
- `getWeekDaysByDate` can be called from elsewhere in the module.